When I remove servicemen from the favourites list and let the snackbar time out, the favourites I picked are not actually deleted, and the hidden rows come back on reload. The delete should send exactly the servicemen I chose when I confirmed the dialog.

Right now, after the user confirms, the selected rows are removed from the adapter's data. Then cancelMode() runs and the snackbar appears. When the snackbar completes with flag true, onComplate builds the id list for deleteFromFavorites by mapping selectedServicemanList at that moment. The comment there even warns that the selection must still hold the chosen items by then. cancelMode() runs before the snackbar is shown, and it probably clears that selection. If so, the callback sends an empty or stale list, nothing is deleted, and the reload restores the rows.

I'll take a snapshot of the ids into a local selectedIds just before cancelMode() and pass that to deleteFromFavorites. I'll also reword the comment to match. I'd rather do this than move cancelMode() into the callback or stop it clearing the list. The UI should leave selection mode right away, and the snapshot also survives any later change to the selection while the snackbar is up. The flag-false path stays unchanged, so undo still just reloads. A test should select several servicemen, confirm, let cancelMode() clear the selection, complete the snackbar with true, and check that deleteFromFavorites receives exactly those ids.